The home screen activity is hard to read and easy to misunderstand. A method called as if it registers a connectivity receiver actually opens the login screen and closes the home screen, and its own comment has to warn about that. The shortcut-install code uses raw numbers for the SDK level and the intent flags, and the variables and parameters have names that mislead, such as a request called an error in the success callback. I want the names and constants to say what the code does, with no change in behaviour, so the next person can change it safely.

Right now the shortcut code picks the launcher provider authority by comparing `Build.VERSION.SDK_INT` against a bare 8. It queries the favorites table for a row titled with the app name and stores the outcome in `bRetCursor`. It then builds the launch intent in `intent2`, with flags set as the hex literals 0x200000 and 0x100000. Every value here is correct. None of it says why. A reader has to know that 8 is Froyo, that the boolean means a shortcut already exists, and which intent flags those hex values stand for.

The worst case is `registerConnectivityReceiver`. It creates an intent for `MLogin` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the activity. It has nothing to do with connectivity. Its Javadoc opens with "Despite its name", which is an admission that the name is wrong. The image callbacks have a smaller version of the same problem: both name their `BitmapRequest` parameter `bmErr`, even `onImageSucces`, where there is no error at all.

My plan is to rename and replace constants only. Nothing should change in behaviour. The SDK check becomes `Build.VERSION_CODES.FROYO`, which is 8, so the `>=` boundary stays where it is. 0x200000 is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and 0x100000 is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. I keep `setFlags` for the first and `addFlags` for the second, so the combined value is identical. `bRetCursor` becomes `shortcutExists`, and `intent2` becomes `launchIntent`. The login method becomes `openLogin`, and I cut its comment down to a plain description. Both image callbacks get a parameter named `request`. I could also split the shortcut logic into its own method or tidy the retry loop. I'm leaving that for another time, because keeping this purely to names makes it easy to review and unlikely to break anything.

Some edge cases have to survive the cleanup. A null cursor must still count as "no shortcut", so the install broadcast is still sent. The cursor must still be closed whenever it is non-null. `AppConfig.shortcutCount` must still be incremented only on the install branch. The retry path in `onImageError` keeps its order: sleep 500 ms, raise the retry count, then requeue, with `InterruptedException` still caught and printed. I'm only renaming inside these blocks, so none of that control flow moves.

`openLogin` is public final, so renaming it breaks every caller. `StockHomeHandler` calls it when it handles message `what == 0`, and that call has to change. While I'm in that file, I'll rename its constructor parameter from `stockHomeForm` to `activity` to match the field, and update the `@param` tag. I still need to search the whole project, including any reflection or XML `onClick` references, for other uses of `registerConnectivityReceiver`. A leftover use would stop compiling or fail at runtime.

Most of this is covered by the compiler, but a few behaviours are worth pinning down in tests. The shortcut intent's flags should equal 0x200000 | 0x100000. The authority should switch to the launcher2 provider at API 8 and above. The broadcast should go out when the query returns null or an empty cursor, and not when a matching row exists. Sending message 0 to `StockHomeHandler` should start `MLogin` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the activity. `onImageError` should requeue a retryable request with its count raised by one, and leave a non-retryable one alone.